The network client refers to its HTTP library through short, unclear names (a type `n`, a builder `n.a_2`, a factory `h`, and methods all called `a`). It does not line up with the real Retrofit and RxJava 2 API that the converter and service interface are moving to. The client should be written against that API so it compiles with them and is readable.

Right now `NetworkClient` keeps a field of type `n` and builds it with `new n.a_2()`, followed by a chain of calls all named `a`. They take the OkHttp client, `GsonConverterFactory.createDefault()`, `h.a()` and `ApiConfig.baseUrl`, and a final `a()` builds it. `create` then calls `retrofit.a(clazz)`. Which step does what can only be guessed from the argument types. `h.a()` is probably the RxJava 2 call adapter factory, since `ApiService.post` is being changed to return an `Observable<BaseResponse>`. `GsonConverterFactory` is also being moved onto `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`. If this class keeps its old names, it no longer matches those types.

I'll use `Retrofit.Builder` with `client`, `addConverterFactory`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build`, and have `create` call `retrofit.create`. The builder setup before this, including the 10 second connect timeout, stays as it is. The order of steps stays the same as well: converter before call adapter, base URL last. A test should check that `NetworkClient.getInstance().create(ApiService.class)` returns a service whose `post` gives an `Observable`, and that request and response bodies go through our Gson converter.